On the blood-sugar records screen, the curve and trend chart tabs go blank, or lose their readings, when their view is rebuilt. This happens, for example, after the fragment is detached and re-attached. Each tab should keep charting the readings it already fetched, without fetching them again.

In CeLiangJiLuQuXianTuFragment.onCreateView, mRecordsList is set to a fresh empty ArrayList on every call. The rootView == null guard exists so that inflation, initVariables, listeners and the first fetch run only once, and the comment says as much. The result is that on a second onCreateView the fragment reuses its old view but has thrown away the records behind it. Since no fetch runs again, anything that redraws from mRecordsList (for instance pressing the thirty-day button) charts nothing. The trend fragment, CeLiangJiLuQuShiTuFragment, has the same pattern and the same bug.

The fix is to move the list allocation inside the rootView == null block so the list lives exactly as long as the view, and to update the comment to say the records are kept too. I could instead re-fetch when the view is reused, but that undoes the "fetch once" intent and adds load. A test should open both tabs, press the thirty-day button and capture the data pushed to the WebView. It should then detach and re-attach the fragment and assert that the next push is identical.